When a player opens the "Tạo bàn" dialog and clicks into the password field, then moves away without typing, the field shows its hint text again. A table made from that state must be open, with no lock shown in the table list. Nothing currently checks this case. A regression here would lock players out of tables that were meant to be open.

The dialog's password field is probably the last TextField on the stage, since it comes after the name field. Focusing it and then clearing focus is what brings the hint back. The risk is that the code that builds the table reads the field's displayed content instead of its real, empty value. The table would then be saved with the hint as its password and drawn with GameTableTexture's lock. I still need to check how the hint is drawn and what the create path reads. A test pins this down better than a guard in production code, which might hide a later change to how hints work.

The test uses the existing helpers: pick a "tlmn" game as "alice", click "Tạo bàn", and do the focus and unfocus inside GameSelectStateTest.gdx so it runs on the GDX thread. It then clicks the last "Tạo bàn" match, because the dialog's confirm button shares that text with the button that opened it. Making a table moves the player into TLMNGameState, so the test leaves it first. It then waits until tables.tables has more than one entry, so it cannot pass before the list refreshes. Finally it asserts with assertNull that no actor shows the lock region. That needs the assertNull import.